The registration form's district field has its click behaviour written inline, while the neighbouring fields each use a dedicated listener that takes the activity. The district click should follow the same pattern while keeping its behaviour. Offline, it shows the "check internet connection" toast and opens nothing. Online, it opens the picker straight away when districts are already loaded, and fetches them only when the list is empty.

In `Main_Reg2` the district field's lambda hides the keyboard and sets `mode` to 0. It then shows the Kannada connectivity toast if `AppUtils.isNetworkAvailable` fails, calls `fetchDistricts()` when `districts` is empty, and otherwise calls `showDistrictPicker()`. Most other fields in that block get a listener object built from `this`, though `otherPhotoImage` uses a lambda. I plan to reuse the existing `SearchClickListener2` rather than write a new class. Its network check and toast are already the ones I need. Only its tail, which works with `pageIndex`, `searchResults`, `filterResults()` and `loadResults()`, has to change to set `mode`, test `districts` and call `showDistrictPicker()` or `fetchDistricts()`.

The listener's activity type probably has to become `Main_Reg2`. Because it lives in `app.profile`, `mode`, `districts`, `showDistrictPicker()` and `fetchDistricts()` must be reachable from that package, and I still need to check the two methods. I also need to check whether the listener hides the keyboard first, as the lambda does. One ordering difference: the listener returns on the network check before it sets `mode`, so an offline click leaves `mode` unchanged. A test should pin down three things. With no active network, the click shows the toast and opens no dialog. With districts already present and the server stopped, the click resets `mode` from 1 to 0. It also opens a `SimpleSearchDialogCompat` without making any request.